The add/delete detail dialogs branch on bare integer operation modes such as 0, 3 and 4. It is hard to tell what each number means, and a wrong literal would compile without any complaint. The bank account dialog should compare its modes against named operation types, matching the other detail dialogs, so that its behaviour reads clearly and stays in step with theirs.

Today the bank account fragment starts operationMode5 at 0. In onViewsReady it wires the inputs, including the tabbed layout setup, only when operationMode equals 0. In onPrimaryAction it takes the add path only when operationMode5 equals 0, and any other value goes through the single-field update path. The comments just say "mode 0", which tells a reader nothing. The sibling fragments (date of birth, email, passport, postal address) are moving to OperationType.MANAGE, EDIT and ADD_DATA from the base fragment's companion. The mapping there is that 0 is MANAGE, 3 is EDIT and 4 is ADD_DATA. I'll follow that here: import OperationType and use MANAGE for the default and for both checks. A local constant would only duplicate the shared one, so I won't add one.

Behaviour must not change. This holds only if MANAGE keeps the same value 0 that the old literals used. It also has to keep the type of operationMode5, which is declared Int. The comparisons against operationMode, which is set through resolveOperationMode, depend on the same thing. I'll reword the comments to name MANAGE. Other fragments not yet converted probably still need the same pass. A test should confirm that a fragment created in MANAGE mode still takes the add path and wires its inputs, and that any other mode still goes to the update path.